The user-info entrance fragment no longer compiles against the current shared utility libraries. Its StatusBarUtils import points at a package that no longer provides it, and it calls a density helper method that no longer exists. Bring it back in line so the module builds and the toolbar keeps its one-dp bottom divider.

SettingUserInfoEntranceFragment imports StatusBarUtils from com.platform.usercenter.tools.ui. When it sets up the toolbar, it sizes the bottom divider with DensityUtils.dpToPx(requireContext(), 1). The helper libraries it depends on have apparently been reorganised. StatusBarUtils is now reached under com.platform.usercenter.support.color.preference, and the dp-to-pixel conversion goes through DensityUtils.dip2px. The sibling fragments are moving the same way: UserSettingFragment switches its divider call to dip2px, and UserSettingHeaderFragment replaces dp2px with dip2px. So I follow the single convention rather than adding a local shim or keeping an old alias.

The divider height stays at 1 dp. The title, navigation icon, zero divider margin and hideDivider call stay exactly as they are. I still need to confirm that dip2px converts dp the same way the old helper did, including how it rounds, so a 1-dp divider does not become 0 px on low-density screens. Other StatusBarUtils call sites in this file should resolve against the new package and probably need a look too. A check should confirm the module compiles and that the toolbar divider still measures one dp in pixels.